The moon atlas screen leaks database cursors. Each time a category is picked in the feature spinner, a new query result replaces the previous one without the old result being released. When the activity is destroyed, the current result is left open as well. Over a session of browsing categories these open cursors accumulate and hold database resources, which can lead to warnings or failures. Every feature query result should be released once it is no longer used, including when the screen goes away.

In _spinner2_itemclick, mostCurrent._featurecursor gets a new object from main.database.ExecQuery on each selection: a fixed query for position 0, or a LIKE query on the chosen value otherwise. The previous underlying cursor is simply overwritten and never closed. onDestroy clears previousOne and runs the hook, but it never touches _featurecursor, so the last cursor stays open too.

I could close _featurecursor before running the new query. I'd rather keep a reference to the old object in a separate SQL.CursorWrapper, run the query, and only then close the old one. That way the wrapper is never left pointing at a closed cursor if the query throws, and the close happens right before the code seeks to position 0 and reads "name". I only copy the old object when IsInitialized() is true, because the first selection has nothing to close. In onDestroy I guard with both a null check and IsInitialized(), since the activity may be destroyed before any selection is made. One thing I'm unsure about: onDestroy refers to _featurecursor, while the click handler uses mostCurrent._featurecursor. These are probably the same instance field, but I should confirm that it resolves. The existing comment says the code assumes at least one row, and I'm leaving that assumption alone.

Separately, the two draw loops reuse the shared _loopindex as their counter. I'll give them a local int instead, so the rendering loop doesn't write to shared state.

A test should switch categories several times and confirm that only one cursor stays open. It should also confirm the cursor is closed after destroy, and that destroying the screen before any selection doesn't crash.